Our Robolectric UI tests build their host FragmentActivity with Robolectric.buildActivity(...).setup().get() and never close it. So each test's activity, its fragments and the listeners they register stay alive after the test. Leftover state can then bleed into later tests and make them flaky. Each test's host activity should be torn down when that test ends.

Today TalentScoutGiftPanelTest, like GiftNobleBannerTest, LiveViewingRoomTest, WeekTaskDialogTest and several others, creates a FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The controller that buildActivity returns is thrown away, so nothing ever pauses or destroys the activity. The TalentScoutGiftComponent attached to it with commitNow() is probably never torn down either. The @After method only resets the talent scout core's on-flag to false.

I don't want to keep the controller in a field in every test and call pause/stop/destroy by hand. That would repeat the same boilerplate across many classes. Instead I'll route creation through the shared helper com.duowan.mobile.entlive.HostActivities. open(FragmentActivity.class) returns a set-up activity, and closeAll() tears down everything that was opened. I'll call closeAll() first in each @After, before the core state is reset, so destruction callbacks still see the state they expect. Classes that have no @After yet get one. The Robolectric import becomes unused and goes. The test assertions stay the same, so the suite should still pass. Whether closeAll() also clears its own registry, so reuse across tests is safe, still needs a look.